The effects screen talks to the GPU image library through short, unclear names: the image object is an `a_2`, filters are `v`, and nearly every call is an overload of `a()`. Loading the bitmap, attaching the surface view, setting the scale type, setting a filter and re-rendering all look the same. Even the doc comment on `contr_effect` only says "mGPUImage.a()". Reviewing or changing the filter flow is guesswork. I want this screen, and the related editor and overlay screens, to use the library's descriptive public class and method names, with behaviour unchanged.

Right now `ImageEffects` holds the renderer as `a_2 mGPUImage` and the current filter as `v mFilter`. The overloads carry different jobs. `a(Bitmap)` loads the image in `handleImage`. `a(GLSurfaceView)` and `a(a_2.e.CENTER_INSIDE)` set up the view. `a(mFilter)` installs a filter in `switchFilterTo`. The no-argument `a()` re-renders after a filter is chosen in `contr_effect` and after the seek bar moves in `onProgressChanged`. `c()` returns the filtered bitmap in `Apply_To_Editor`. None of those names says what the call does. Which overload runs depends only on the static argument type, so a reader has to know the types to tell setting a filter apart from setting an image.

I map each one to its named equivalent on the library's `GPUImage` class:
- `a(Bitmap)` becomes `setImage`.
- `a(GLSurfaceView)` becomes `setGLSurfaceView`.
- `a(a_2.e.CENTER_INSIDE)` becomes `setScaleType(GPUImage.ScaleType.CENTER_INSIDE)`.
- `a(filter)` becomes `setFilter`.
- `a()` becomes `requestRender`.
- `c()` becomes `getBitmapWithFilterApplied`.

The filter type becomes `GPUImageFilter` from the `filter` subpackage, and the imports change to match. The doc comment on `contr_effect` should name `requestRender` so it means something again.

I could instead leave the calls alone and add comments or a thin wrapper. A wrapper would still hide the unclear calls in one place, and comments drift. Using the library's own public names makes the call sites self-describing and matches any documentation for the library. It adds no new layer.

This is not a one-file change. The type `v` crosses boundaries in several places:
- The listener method `onGpuImageFilterChosenListener` takes the filter.
- `GPUImageFilterTools.FilterAdjuster` is built from it.
- `EffectsThumbnail.createGalleryImageList` receives `mFilter`.

So those signatures in `GPUImageFilterTools` still need a look to keep them consistent. `OverlayEffects` and `PhotoEditor` use the same setup sequence and need the same renames. In `PhotoEditor`, the cleanup `b()` in `onDestroy` becomes `deleteImage`. `EffectsThumbnail` builds its filter list as `List<v>` and has to become `List<GPUImageFilter>`. The filters whose descriptive classes I can identify get their real names, for example the group, monochrome, RGB and white-balance filters. Short-named filter classes I cannot confidently map stay as they are for now rather than be guessed at.

Behaviour must not move. `switchFilterTo` keeps its exact condition: it switches when `mFilter` is null, or when the new filter is non-null and of a different class. That means a null filter is still accepted on the first call and passed to `setFilter` and the adjuster, just as `a(mFilter)` did. A same-class filter still keeps the existing adjuster and its level. The overlay screen's different condition, `mFilter == null || filter != null`, also stays as is. Even with the shared name, a null filter argument could not fall into the wrong overload, because Java picks the overload by static type.

For testing, the key point is that the renames preserve each call's meaning. The project should compile with no remaining references to `a_2` or `v` in these screens. Picking an effect thumbnail should apply that filter and redraw. Moving the seek bar should adjust the level and redraw. Re-selecting a filter of the same class should keep the adjuster level. Apply should save a bitmap with the filter actually applied rather than the plain image. Closing the editor should release the image without error.